The game activities that show rewarded ads, such as ClassicGame16, are tied to the reward listener through an interface called `o` and a method called `h` that takes a parameter of type `a_2`. These names are unclear and don't match the Google Mobile Ads SDK's documented reward callback. Anyone reading or maintaining the reward flow has a hard time following it. The activities should plug into the SDK's public reward listener so that earned rewards still grant the same benefits as before.

Right now ClassicGame16 implements `f` and `o`, and it overrides `h(c.c.b.b.a.f0.a_2 reward)`. That method logs "onUserEarnedReward" and "onRewarded", then increments `rewardCounter`. The log text already says what the method is meant to be, but the type and method names make the link to the ads SDK unclear. They probably also break as the SDK evolves. The file already imports the public `com.google.android.gms.ads` classes for `AdRequest` and `MobileAds`. So the natural fix is to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. The alternatives would be wrapping the old interface in an adapter or leaving it alone. I swap the interface and the parameter type directly, keep the method body unchanged, and drop the `o` import. I'm not touching `f` and the other `c.a.a.a` imports, since they belong to a separate concern.

This pattern repeats across ClassicGame10, CareerGame8/12/18, DynamicGame16/18 and probably other game classes, so I'm applying the same edit to each. Call sites that pass `this` to the rewarded ad's show call still need a look to confirm they accept the SDK listener type. Tests should check that earning a reward still bumps `rewardCounter`, and that per-level limits, like the three-reward cap noted in ClassicGame10, still hold.